The prayer day screen shows a month calendar where the prayer times for the shown day should be. Users want to see that day's prayer times, with the next upcoming prayer highlighted, so they can tell at a glance which prayer comes next.

Today PrayerDayPicker with kind 2 calls app.screen.ComposeHelpers.MonthCalendar with the R3.w_2 passed in as done. It renders the calendar of the timetable's target month, and pickerOpen is taken to be the month picker's open state. The kind 1 branch, the animated done mark showing a filled check or an empty circle, stays as it is. What is needed for kind 2 is the list of prayer times for the shown day, with the next prayer as the highlighted row. The class already holds a state in pickerOpen, so I mean to have that state hold an app.screen.NextPrayer. The kind 2 branch then renders PrayerTimesList, passing it the R3.w_2 and the value of pickerOpen cast to NextPrayer. This avoids adding a new field, and the class doc comment needs updating to match.

The cast is the risky part. Every place that builds a kind 2 instance has to supply a state holding a NextPrayer, or a null the list can cope with, and never a Boolean. I still need to check those call sites. PrayerTimesList itself also needs a look to confirm it handles a null next prayer, as on a day where all prayers are past. A test should check that the day's prayer times render, that exactly the next prayer's row is highlighted, and that the highlight moves when the state changes.